Several identifiers in the game code are misspelled, and reading and searching the code is harder because of it. In the main game layer there are changgeWeapon, changBj, bjchanggeDialogSprite, haveBingqinglin and a local called bingqilingSprite. It also refers to the shared resource tables Constance.weaponEmTexTRids and Constance.liquedRids. The start menu, the loading screen and a start-menu test have similar slips. The names should be spelled consistently: "change", "bingqilin" to match the existing BINGQILIN type and addBingqilin, "liquid", and "Emt" to match weaponEmtRids. This is a naming cleanup only, and game behaviour must stay exactly the same.

The game layer works, but many of its names are misspelled. The weapon setup method is changgeWeapon, and it is called once during setup just before initPauseButton. The background switcher is changBj, and the dialog field is bjchanggeDialogSprite. The ice-cream flag is haveBingqinglin, while the type constant is BINGQILIN and the spawn method is addBingqilin. Inside BingQiLinEffect, the loop that throws two ice-cream pieces uses a local named bingqilingSprite. The particle texture table is read as Constance.weaponEmTexTRids, which sits badly next to weaponEmtRids. The juice table is liquedRids.

None of this is a logic bug. The cost is that searching for "bingqilin" misses the flag, and searching for "change" misses both methods. I want each concept to have one spelling so that grep works and the parallel tables read as a set.

The two Constance arrays are public static and are used from more than one class. Renaming them means updating every reference in the same step, or the build breaks. In this file that covers the WEAPONTYPE-indexed checks in changeWeapon, both the -1 comparison and the makePNG call, and the liquid lookups in the cake-cut path. Elsewhere I know of the start layer, the loading layer's texture preload loops, and the doc comment in Constance. I'll also fix the matching names there: timetBGSprite, the cakeCaleTo* locals, spakeRds, and stardLoad, which is called from jOnEnterTransitionDidFinish. StartMenuTest reads layer.timetBGSprite, so it has to follow the rename too.

Renaming is the right fix here. Adding correctly spelled aliases next to the old names would keep both spellings alive. It would also risk a stale reference that still compiles but points at the wrong field. A straight rename lets the compiler find every use I miss.

I need to be careful about names that may be referenced by string. The photo button is wired by the name "photoClicked", so reflection-style callbacks are in use here. Before renaming changBj, I need to check whether it is public and whether anything reaches it through a string or from another class, such as a button target or a menu callback. The same goes for stardLoad and changgeWeapon. The compiler would not catch a string callback. For each renamed method I'll search the project for its old spelling as a string literal.

The haveBingqinglin flag is set in several places: when a special spawns, when an ice cream leaves the screen, when one is cut in BingQiLinEffect, and in the cleanup loop. All of them must move to the new name so the spawn gate keeps working as before. That gate is random.nextInt(100) > 95, checked together with addSweetTimer == null.

For testing, behaviour must not change. The existing StartMenuTest, once updated to timeBGSprite, should still pass. It should still show the cake lining up with the time background's Y position and the level moving from 2 to 1. A full build confirms there are no leftover references. A project-wide search for the old spellings, including inside string literals, should come back empty.